When the server reports "User session expired", the driver detail screen and the review cards should log the user out properly. They clear the stored user data and then restart the app at language selection. Today the restart does not wait for the clear to finish, so SelectLanguageActivity can open, and the old task and its scope can be torn down, while the user's preferences are still stored. The relaunched app may then still see a signed-in user. Session expiry should reliably finish clearing stored data before language selection opens. This applies to both the main screen paths and the card's upvote path.

Right now, in DriverDetailScreen's two expiry branches and ReviewCard's two expiry branches, the code calls coroutineScope.launch with clearUserDatastore(datastoreManager) inside. Right after that launch, it builds an Intent to SelectLanguageActivity with FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK and starts it synchronously. The launch returns at once, so startActivity runs before the suspend clear has even begun. CLEAR_TASK then finishes the current activity. That probably tears down the composition, and with it the coroutine scope, which can cancel the clear partway through or before it starts. The result is a fresh language screen on top of preferences that were never wiped.

The simplest fix is to move the intent creation and startActivity inside the launched block, after clearUserDatastore. Because clearUserDatastore suspends, the activity starts only once the clear has returned. One alternative would be runBlocking around the clear, but that blocks the main thread inside a composition callback. Another would be moving the logout into a ViewModel or a shared helper. That is a larger refactor and is probably better left for later. The other screens (BrowsePage, ChangeNameScreen, FeedbackScreen, VerifyOTPScreen, AddNewContactScreen, AddContactPage) get the same restructuring so the expiry behaviour is consistent across the app. Any comments there that say the clear is not awaited need updating to say it is.

There are some edge cases. If the scope is already cancelled when the expiry result arrives, the launch never runs, and the user stays on the screen instead of being sent away. I accept that, because a cancelled scope means the screen is already leaving. If clearUserDatastore throws, navigation is now skipped, where before the app relaunched regardless. That is arguably more honest, though I should check whether the helper can throw at all. The "User session expired" check and the toasts are outside this change, so the trigger condition and user-facing messages stay as they are. In ReviewCard the navigation uses context rather than activity, and that stays the same. NEW_TASK is already set, so a non-activity context is fine.

A test should pin the ordering. With a fake datastore manager whose clear suspends until released, the expiry branch should not start SelectLanguageActivity until the clear completes. Afterwards the stored preferences should be empty and the started intent should carry both NEW_TASK and CLEAR_TASK. The same test should cover the card's upvote expiry path and at least one of the other screens.